The loyalty challenge details view provider, and its siblings for comments and rankings, declare their types through names that are unclear to readers: L32 for the eight-argument view builder, Ph4 for the reactions key, and fx6 for the current-user repository key. Nobody can tell what these are without digging, and callers that expect ordinary Kotlin function, pair and unit types cannot work with them naturally. The details provider should be typed with the standard Kotlin eight-parameter function type, Pair and Unit, consistent with the related loyalty providers and the configuration getters, and its behaviour should not change.

Right now the details view provider is a singleton, held in INSTANCE, that extends rV2<View> and implements L32 with eight inputs and a View result: the action, the NavigationFlow of NavigationDestination, AnimWaiter, Key.KeyLifecycle, LayoutInflater, Activity, PermissionHandler and ActivityResultHandler. Inside invoke it reads its data sources from Configuration.INSTANCE each time a view is built. The current-user repository is keyed by fx6, and the reactions repository is keyed by Ph4 of ReactingTo and String. From how these are used, L32 is probably an eight-argument function interface, Ph4 a two-value pair and fx6 a no-value unit type, but the names say none of that.

What I need is for this class to speak in standard Kotlin types. It should implement kotlin.jvm.functions.Function8 with the same type arguments, and its local repository variables should use kotlin.Unit and kotlin.Pair. I am only changing types here, not behaviour. The invoke body, the Configuration reads, the EC2.m checks and the rV2 base class stay as they are. I could keep L32 and the others and just add comments, but that leaves them incompatible with code elsewhere that expects Function8, Pair or Unit. It also leaves this file out of step with the comments provider, the rankings factory and LoyaltyPostModuleType, which are moving to the Kotlin types too. Adding wrapper adapters would be worse, since every call site would pay for the indirection.

This file cannot change alone. The outer LoyaltyChallengeDetailsViewProviderKt must return Function8 from loyaltyChallengeDetailsViewProvider, and its trackAddParticipantsClicked becomes Function0<Unit>. The loyalty data configuration has to declare getCurrentLoyaltyUserRepository as keyed by Unit and getReactionsRepository as keyed by Pair. If it doesn't, these assignments will not type-check. I still need to check those declarations and whatever registers this provider with the navigation layer, which probably stores it as a generic eight-argument function. Any other code that passes fx6 or Ph4 values into these repositories needs a look as well.

A few things can go wrong. The arity and order of the type parameters in Function8 must match what the invoke method already takes, or the override stops lining up and the class no longer compiles. Generic type arguments are erased at runtime, so a mismatch between Pair here and Ph4 somewhere else might only show up as a cast failure when reactions load. I will only trust the switch once every producer and consumer of those repositories uses the same types. The singleton INSTANCE must keep being the object the outer provider returns, so no per-call state sneaks in.

For tests, I want to pin down a few things. The provider returned by loyaltyChallengeDetailsViewProvider should be assignable to Function8 with these exact type arguments, and invoking it should still produce a View built from the current Configuration. The current-user and reactions repositories obtained from the configuration should be usable with a Unit key and a Pair of ReactingTo and String. At minimum, the module has to compile cleanly, with nothing left that refers to L32, Ph4 or fx6 in these providers.